The list adapters name the recycled-row parameter of getView "paramView" instead of the conventional Android name "convertView". Anyone reading the comment adapter or the favorites adapter has to stop and work out that this is the reusable row view. The parameter, its Javadoc and its inline comment should use the standard name so the view-recycling pattern reads as expected. Behavior must not change.

Today ListViewAdapter_Com.getView takes a View called paramView. The body inflates item_comment_listview when it is null, wraps it in a ViewCache, and stores that in the tag. Otherwise it reads the ViewCache back from the tag, then returns the same view. The logic is the usual holder pattern, but the name hides that. BaseAdapter's own signature and most Android material call this argument convertView. The Javadoc @param and the Chinese comment above the null check both say paramView as well. So I rename the parameter everywhere inside getView, including the @param tag and that comment, so the documentation stays consistent.

This is a pure rename. A parameter name is not part of the override contract, so callers and the ListView are unaffected. The null check, the inflate call, setTag/getTag and the return value keep the same meaning. ListViewAdapter_Favorite uses the identical paramView pattern, so I apply the same rename there to keep both adapters uniform. Other adapters in the project probably use it too and are worth a look. No new test is needed beyond confirming that both files compile and the lists still recycle rows.